When the native side declines to activate freshly fetched remote config values, the Firebase wrapper reports OnConfigFailed. Nothing actually failed: the fetch succeeded and the values were simply kept unactivated. It should report the activation callback instead, with nothing activated, so games don't treat a deliberate choice as an error.

Right now, after a successful fetch, the continuation asks OnConfigFetchShouldActivateVariables. If that returns true, it chains into the activation task from mFirebaseRemoteConfig.a(). If it returns false, it logs "Firebase Config not activating" and returns null. A null instead of a task probably makes the chained continuation fail, so the completion path fires OnConfigFailed. The test currently expects exactly that: one OnConfigFailed and no OnConfigVariablesActivated. The proper fix is to return a task that has already completed with false. That keeps the chain on its success path and does not need a special case for null. I will build it with the task-completion source c.d.b.c.p.j and set false on its task. The comment also needs to describe the new behaviour.

The test should assert that OnConfigFailed stays empty and OnConfigVariablesActivated fires once. It should also assert that GetRemoteLong("lap_count", 1) still returns the default 1, which proves the fetched values were not applied.